The photo editor activity's filter code is hard to read. Every use of the GPUImage library spells out the full package path: the `gpuImage` field, its construction, and each filter created in the filter-name switch. Each case becomes a long line in which the filter's actual name is buried, so reviewing or adding a filter is tedious and error-prone. I want that code to read cleanly, with short class names like the rest of the file. Nothing the user sees should change: every filter name must apply exactly the same filter with the same parameters.

Right now the activity refers to the GPUImage library only through fully qualified names. The public `gpuImage` field is declared as `jp.co.cyberagent.android.gpuimage.GPUImage` and created the same way next to the other `findViewById` calls. The switch on `filterName` builds each filter with its full package path: grayscale, sepia, emboss, sketch, invert, hue, box blur, the three RGB variants, exposure, gamma, vignette, monochrome, sharpen, lookup and haze. The file already imports its `java.util` classes one by one (`Random`, `Stack`, `StringTokenizer`), so these long names are the odd ones out. Nothing is broken. The cost is readability: the filter's parameters drift far to the right, and the class name that tells you which filter a case applies is hidden in the package prefix.

My plan is to add explicit single-class imports for `GPUImage` and for each filter class the file uses, then shorten every reference to its simple name. That covers sixteen filter classes. It includes `GPUImageTwoInputFilter`, which is needed because the lookup case types its local `amatorka` variable as the two-input base class and assigns a `GPUImageLookupFilter` to it. I'll keep that declared type as it is so the `setBitmap` call stays on the base type, as it does now. The new imports go after the existing `java.util` block, just before the class declaration.

I'm choosing explicit imports over a wildcard import of the filter package because explicit imports match how this file already handles its other imports. They also make it obvious which library classes the activity depends on. I'm not reshaping the switch into a lookup table or a factory. That would change structure and risk behaviour along with it, and the goal here is purely cosmetic. The `// Names without a case, such as "Original"…` comment and the note about the parameter values at `filterIntensity` 2 stay accurate, because no argument expression changes.

The main hazard with short names is a clash. Before relying on them, I need to check that nothing else in the file, or in the same package, already declares or imports a type named `GPUImage` or any of these filter names, such as a local wrapper class. A clash would either fail to compile or, worse, quietly resolve to the wrong type. I also need to check that other classes reading the public `gpuImage` field are unaffected. Because the field's declared type is the same class, only spelled shorter, they should be, but it is worth a quick look. Every argument stays exactly as it is. That includes `filterIntensity * 10` for hue, `filterIntensity / 4` for exposure and for the vignette centre, the vignette colour array and range of 0.1 to 0.7, the monochrome colour, and the sharpness of 2.0.

No other file has to change. The library dependency is already in use, so the build configuration stays as it is. Any unused-import warnings would point to a class I've imported without needing it, so I'll make sure each import has a matching use.

For verification, the key check is that the project compiles without ambiguity errors. Beyond that, a test that drives the filter selection for each name and asserts the runtime class of the filter set on `gpuImage` would pin down that nothing moved. For example, "Gray" should give a grayscale filter, "Lookup" a lookup filter with a bitmap set, and "Original" should leave `gpuImage` untouched. A quick manual pass over the filter strip, checking that each thumbnail still renders the same effect, would cover the rest.